The order detail screen misbehaves in three ways. When it is opened with only an order code, as a message link does, it never learns the order's state, so the action buttons (confirm receipt, logistics, cancel, pay) don't match the order. When a request fails, for example with the server down, no error dialog appears. The loading dialog shows only the first time an action runs. The screen should show the right status and buttons from whatever entry point, report failures, and show the spinner on every request. Sibling screens share the same faults.

Right now `state` is read from the intent only when `tag` is "MyOrderActivity". The other branch takes just `code`, so `state` keeps whatever value it had before, and the button set is built from that. After the detail loads, that branch only writes `mOrderDetailJson.getZt()` into `tv_state`. Nothing turns the status text back into a state. I will set `state = -1` on that path so it is clearly unknown. Once the detail arrives, I look up the status text among "待付款","待发货","待收货","已完成","已过期","已取消" to get the index. I rerun `initSelState` with the same views and make `tv_state` visible, since it is probably hidden on this path today. I still need to check how `initSelState` handles -1, which is what an unexpected status string gives. Ideally it shows no action buttons.

The missing error dialog comes from the callback overload. The `onFailure` overrides take a `JSONArray` response. The server's error bodies are probably JSON objects, or there is no body at all when the server is down, and in that case the array overload is apparently never called. So our dismiss-and-show-error code never runs. Switching the parameter to `JSONObject` hooks the path that actually fires, and the `JSONArray` import goes away. The same fix applies in the other activities that have this override.

The spinner bug is simple. `mProgressDialog.show()` sits inside the `if (mProgressDialog == null)` block, so it only runs when the dialog is first created. Once a failure has dismissed it, the next confirm-receipt or cancel request shows nothing. I will keep creating it lazily but call `show()` every time. The same pattern needs fixing in the shopping cart and order list screens, keeping the list's `isRefresh` check. I am also making `context` an instance field instead of static. A static field holds onto an Activity beyond its life, and when two instances exist, the second overwrites the context of the first.

Tests should cover three things. Opening the screen with only `code` for an order awaiting receipt should show "待收货" with the buttons matching that state. After tapping confirm receipt, the progress dialog should be showing while the request runs. With the server stopped, confirming receipt and loading the detail should each raise exactly one error dialog and leave no progress dialog showing.